The analytics trackers read the payload and name of an AnalyticsBusEvent through different field names: parameters, params, data, name. The event class is being moved to a single payload field and a single id field. Each tracker, this seat availability one included, needs to read from that one place so the trackers compile and keep reporting the same values.

This tracker currently pulls the SeatsAvailabilityDomain for the error-loading event from event.parameters under domainObjectKey. When it builds the survey params it reads origin and destination from event.parameters as well. The other trackers read the same kind of payload from event.params or event.data, and they switch on event.name. The event is probably being reduced to a single map, analyticsObject, plus an eventId. So every reader has to point at analyticsObject, or it stops compiling.

I keep the change to a plain rename of the field access. Keys, casts and the params built from them stay as they are. The code already relies on missing origin or destination keys turning into null values in the map. That stays true as long as analyticsObject behaves like the old map. The error path still dereferences seatsDomainObject.requestDomain without a null check, which is unchanged. I still need to check whether this tracker's switch uses name and so needs eventId too. I also need to check that the publishers of these events fill analyticsObject. A test should send events with and without origin and destination. It should confirm that From and To come through, or are null.